The survey screens that collect ward and clinic feedback keep the department name in a field called `tment`. That name is cryptic. In the submit method it is also copied into a local variable with the same name, which shadows the field for no reason. Anyone reading the payload code has to stop and work out which `tment` is meant and what it holds. I'd like the department value to have a self-explanatory name and a single, obvious source when the feedback is sent. Nothing the user sees or the server receives should change.

Right now `InformationActivity3` declares `private String tment = ""`. In setup it assigns that field from the intent extra "informationtext" and sets it on the `department` TextView. Later the submit method declares a local `String tment = this.tment` and passes that local through `InformationActivity.escapeValue` into the 'department' key of the JSON-like params string. The local adds nothing: nothing between its declaration and its use in the same method changes the field, so it only duplicates the field under the same name. The name itself doesn't say "department" either. `InformationActivity` has the same pattern, except its payload already reads `this.tment` directly and its local is dead.

The cleanest fix is to rename the field to `departmentName` and drop the shadowing local. The payload then reads the field directly. I could keep the local and only rename it, but that keeps two names for one value and gains nothing. I'll apply the same rename to `InformationActivity` so the sibling survey screens stay consistent. I'm keeping the edit narrow: it is a pure rename plus removing a redundant copy. The `gvstring` handling, the row-to-key mapping and the request URL all stay as they are.

There is one edge case. `getStringExtra` returns null when the extra is absent. The comment in `InformationActivity` notes that the department is then sent as the text "null" through `escapeValue`, and that behaviour carries over unchanged here. Fixing it is a separate decision from a rename, so I won't fold it in. The `department` key and its position in the payload, just before 'date', stay the same, as does the value taken from `loginBean.getprompttimes()`. Since the field is private, the rename can't break callers in other classes. I still need to check that nothing in this file refers to `tment` beyond the uses I'm changing, so the build stays clean.

A test worth having launches the activity with "informationtext" set to a known department. It fills the form and checks that the posted params carry that exact string under 'department', escaped as before. A second case launches without the extra and confirms the output is unchanged from current behaviour. That pins down that the rename altered naming only, not the data sent.